The calendar tab's day-number icon in the bottom navigation draws straight onto the bitmap it is handed. When that bitmap comes from the image loader's cache it may be immutable, or shared with other users. The day text should still appear, and the loaded icon should stay untouched.

drawDayText currently wraps the incoming bitmap in a Canvas and paints the day text onto it. Its Javadoc says the bitmap must be mutable. But the caller probably passes whatever the image loader returns, and that can be a cached, immutable bitmap. Building a Canvas on an immutable bitmap throws. On a mutable cached one, drawing changes the shared instance, so the text can pile up on later loads or leak into other places that use the same icon. I'll copy the bitmap to a mutable ARGB_8888 bitmap first and draw onto the copy. The return value already gives callers the result, so they don't need to change. The alternative, making the callers copy, spreads the same concern to every call site. Copying inside the method costs one allocation per call, which is fine for a nav icon. The Javadoc needs rewording to match.

The test should load an immutable bitmap, call drawDayText, and check that the returned bitmap has white text pixels while the original has none. That pins down both no-crash and no-mutation.